The activity code wraps every findViewById call in an explicit cast, such as (EditText) or (BottomNavigationView), even though the view types are already known. These casts add clutter and trigger lint warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In onCreate, the bottom navigation view, the z_code EditText and the mac TextView are each fetched with findViewById and then cast explicitly. With the generic findViewById available on AppCompatActivity, the return type is inferred from the variable being assigned, so the casts do nothing. They only add noise and cause "redundant cast" warnings. I will remove the casts and keep the declared types and field types. The compiler does not check the assignment against the layout, so a mismatch between the layout and the declared type fails at runtime just as it does now. The rest of onCreate stays as it is, including the navigation listener, the ANDROID_ID lookup and the SQLController setup.

The same cleanup is worth doing elsewhere for consistency. That means Home's bottom navigation lookup and Bash's ListView and dialog views, since Dialog.findViewById is also generic. No test is needed beyond confirming that the project compiles and the screens inflate as before.